The ticker code still runs on our old in-house reactive helpers: its own state-flow class, an auto-run scope and a state reader. The rest of the ticker is moving to kotlinx coroutine flows and the reactivestate library, with the repository holding the shared state. The piece that builds the RSS preview text for the sidebar has to follow. It should rerun whenever the RSS settings change, and take its "show RSS" switch from those same settings rather than a separate state. The text it produces should stay the same: label handling, separators and entry count.

Today TickerTextBuilder takes an AutoRunScope and reads two states through StateReader.get: rssDisplayState for the on/off flag and speedState for the TickerRssSettings. When the flag is on, it builds the text. The label goes at the start unless tickerTextDisplayTypeRss is OFF. Every entry is followed by the between-items separator. With BETWEEN_EVERY the label is repeated after an entry, but only when rssInd differs from numEntriesRss. The result goes into urlRssState, a MutableStateFlow2, through a compare-and-set retry loop. The comparisons use DisplayType2.

The need is the migration. The sibling lambdas (RssLoadAction, TickerEnabledGetter, RssSettingsMapper) are switching to Resolver and ReactiveState.get. The repository now exposes speedState, urlRssState and context as @JvmField, so this Java class can reach them as plain fields. I cast the argument to Resolver, read through ReactiveState.get, and type the target as kotlinx MutableStateFlow, which has the same getValue/compareAndSet pair, so the retry loop stays as it is. The display-type constants need to come from TickerTextDisplayType. I still need to check that this enum has OFF and BETWEEN_EVERY with the same meaning as before.

For the flag I could look for a standalone boolean state on the repository to match the old rssDisplayState. The settings already carry it: RssSettingsMapper copies showRss into TickerRssSettings on every run. So I read speedState and take showRss from it. The autorun then depends on one state instead of two, and the flag can no longer disagree with the settings used to build the text. speedState ends up being read twice; that is harmless because resolving the same state again only registers the same dependency.

Edge cases are few, since the loop, the separator and the label rules stay put. When showRss is false, nothing in the shown body writes the preview, so what it keeps depends on code below that still needs a look. Tests should cover three things. With OFF, the text has no leading label. With BETWEEN_EVERY, the label sits between entries but not after the last one. Changing the RSS settings in the repository reruns the builder and updates urlRssState.